The repeating-request count object is referred to by several different field vocabularies across the camera code. One set of callers uses a "...Cnt" style. Another uses a "...RepeatingCnt" style. A third uses a "...Count" style. The record-state restart uses legacy names such as previewCallbackCnt and recordExtraCnt that do not say which stream they drive. This makes it easy to wire a count to the wrong surface and hard to check restarts. Every user should refer to each stream's count by one short, consistent name that matches the stream it controls. Runtime behaviour must not change.

Today CamDeviceImpl reads the count object through fields ending in "Cnt". Examples are mainPreviewCbCnt, subPreviewCnt, firstExtraPreviewCnt, depthCnt, firstRecordCnt and metadataCnt. It reads them in the preview restart paths, in createPreviewRequestTargets, in createRecordRequestTargets and when registering preview-callback image listeners. The video makers fill the same builder with names like mainPreviewCallbackRepeatingCnt or firstRecordSurfaceCount. CamDeviceRepeatingStateRecord copies fields called recordCnt, previewImageReaderCnt, previewCallbackCnt, recordCallbackAuxCnt, recordExtraCnt and so on. Those names do not line up with the streams they feed. What the record-state code calls previewCallbackCnt is in fact the first extra preview count, and recordCallbackAuxCnt is the mirror preview count. Nothing in the naming tells a reader that.

I want one vocabulary, named after the stream and without a redundant suffix. Those names are mainPreviewCb, subPreviewCb, mainPreview, subPreview, firstExtraPreview, secondExtraPreview, mirrorPreview, depth, firstRecord, secondRecord and metadata. The type is already called a count, so repeating "Cnt" or "Count" on every field adds nothing. Dropping it also puts the field set in line with the RepeatingMode constants the makers pass to getCount. I could keep the "...Cnt" names CamDeviceImpl already uses and only fix the other callers. But every caller has to change either way. The short names also read better next to the existing local variables, which I leave as mainPreviewCbCnt, depthCnt and so on, since those locals really are counts taken out of the object.

This is a rename only, and the logic around each read stays as it is. Each target is still added only when its count is above zero. The main and sub preview surfaces are still skipped with a warning when null, while the extra, mirror, depth and metadata streams still throw. In record requests, depth and metadata still go to recordRequestBuilderMap with type 1. The preview builders are still chosen only for regular-speed requests that include previews. The restart copies in CamDeviceImpl keep copying the same subset as before. The regular path includes depth and the high-speed path does not. In both, record and metadata counts stay at builder defaults. I am not changing which fields each restart carries over in this work.

The part most likely to go wrong is the legacy mapping in CamDeviceRepeatingStateRecord. I have to move each old name to the stream it really drives, not to the one its old name suggests. recordCnt becomes firstRecord, previewImageReaderCnt becomes mainPreviewCb, previewSurfaceCnt becomes mainPreview, previewCallbackCnt becomes firstExtraPreview, and previewCallbackAuxCnt becomes secondExtraPreview. recordCallbackCnt becomes subPreviewCb, recordCallbackAuxCnt becomes mirrorPreview, recordExtraCnt becomes secondRecord, and metaCnt becomes metadata. The comment there about which fields the high-speed branch skips has to name the new fields, so it stays true.

Beyond this file, the count class and its Builder need the fields renamed, and so do both constructors that copy builder values into the object. The video makers need their builder assignments updated. Anything else that reads the count fields or prints them through toString probably needs a look too, including the repeating-state classes I have not gone through yet. The compiler will catch any missed reference, because the old names disappear completely.

A test should set each builder field to a distinct positive value on its own. It should then check that the target lists contain exactly one target, bound to the matching surface with the expected request type and count. It should also check that a record-state restart keeps the values it copied before. For a high-speed session, that means the first record, main preview callback, depth, main preview, both extra previews and metadata come through unchanged. A zero-count case should confirm that no target is produced.